The test criaBoletoDoTitulo, which covers the "Criar Boleto(Titulos)" option, does more setup and steps than it needs. Before opening the screen it prepares the title's charging wallet with a start date and first number for "nosso número". After checking the created slip, it edits and saves the slip a second time just to check the title's CNAB configuration. I want the test to run only the user's path of creating the slip once, and to still assert that the title holds the CNAB configuration from its wallet and document type parametrization.

Today the test builds a title with titulo(m, true), sets up the CNAB parametrization for its wallet, and sets the document type. It then sets a date and an initial "nosso número" of "1" on the title's CarteiraCobranca and saves the wallet through TelaCadastro. Only then does it save the title, open BoletoTituloFrame and create the slip. After checking that the slip is number 1 with value 321.0 and due date 15/03/2026, it calls TelaCadastro.editar() and TelaCadastro.salva(tela). Only after that does it compare the title's getConfiguracaoCnab from the database with the parametrization.

The wallet setup and the second save add steps to the test that the behaviour under test probably does not need. The comment says the screen needs a dated, numbered wallet. I am assuming the wallet titulo() or parametrizacaoCnab() provides is already enough for the screen to save a slip. That assumption needs a check when I run the test. I also assume the first save through the screen already reads the CNAB configuration the title took. If either is wrong, the test will fail and show it.

So I drop the wallet preparation and the edit-and-save. The assertion on configuracao stays, now right after the slip checks, with a comment saying the first save reads the configuration. I also fix the Javadoc wording from "saving the slip again" to "saving the slip". The test then pins down slip number 1 in the title's wallet, the title's value and due date, and the CNAB configuration stored on the title, all after a single save.